The taxonomy preview item view no longer builds against the current ad-view and visibility helpers, whose names and parameters have changed. It needs to use the current APIs so that inline ads in preview items render and log exactly as they do today.

Right now TaxonomyPreviewItemView calls a top-level createAdView, passing adItem, context, adRequestRegionId, parentWidth, adLoading, logger, footer and adItemViewFactory. It also imports show from viewutils. Both helpers have changed, so the view has to move to item.createAdView and to setVisible in ui.widgets. I am importing setVisible under the alias show so the existing show call sites keep working and the change stays small. Renaming every call site would also work but adds churn for no gain.

The argument mapping is the risky part. adRequestRegionId goes to timeZoneId, which is an unclear name for a region id, so I need to check what that parameter really expects. parentWidth becomes width. adLoading=false becomes isCompact=false, and I need to confirm these mean the same thing and do not just share a default. logger goes to adLoggingDelegate, footer to offerAdRenderer, and adItem to failoverViewProducer. Named arguments keep the mapping explicit. A test should bind an ad item and check that the resulting view gets the container width, the non-compact mode, and the same logger and footer as before.